When a user saves their personal info twice in quick succession, the account can end up holding the values from the second attempt even though only the first request has succeeded. The account details stored after a successful contact-info change should match exactly what that request sent to the server, whatever the user has typed or submitted since.

In PersonalInfoSetterPresenter, attemptSetInfo assigns the lateinit properties firstName, lastName, phoneNumber and email. requestChangeContactInfo then passes a success lambda to myAccountRepository.changeContactInfo, and that lambda reads those same properties when it runs. If a second attempt reassigns them before the first response arrives, the first callback writes the newer values into accountManager. That pairs a success for one request with data from another. The doc comment on the fields even documents this behaviour.

The smallest fix is to copy the four values into locals inside requestChangeContactInfo before calling the repository, and have the lambda capture those locals. Building the values into ClientContactInfo and reading them back is an option, but I don't know that type's fields well enough to rely on it. Cancelling the first request isn't an option either, because job may be shared. The visibility checks still run when the callback fires; the existing comment assumes that is fine, and I'm leaving that as it is. I also need to update the doc comment on the fields. A test should start two attempts with different values, complete the first callback, and check that accountManager receives the first attempt's values.